Opening an artist's concerts link (the artist link with ":concerts" on the end) lands on a bare placeholder page. It has no concert list, and its repository is an untyped field that nothing fills in. Users who follow such a link should instead see the artist's name and that artist's concerts: the ones near their chosen place first, then the rest. Concerts by other artists should not appear. Tapping a concert should open that concert's own page. Without this, the concerts entry point from an artist page leads nowhere useful.

Right now ArtistConcertsFragment is only a ScreenFragment shell with a public Object repository. No injector sets it, so the screen can't load anything and has no list for a tap to act on. The concerts link does resolve to this fragment, but what it shows is empty. The fix is to make it a real view backed by a typed ArtistConcertsRepository, an ArtistConcertsPresenter and a ConcertsListAdapter. The list's item clicks should start the concert link.

The simplest way to get the repository is the activity's legacy injector, at attach time, when the activity is a HubsPageFragment.InjectorHost. I prefer that to reaching into ServiceLocator from the fragment because other hubs pages already take their members this way. I guard it on repository being null so that a test or caller that sets it first is not overwritten, and an activity with no injector simply leaves it unset. Loading should wait for a logged-in session rather than run in onCreateView. Ordering matters: concerts near the stored location come before the others. The row position passed to the click handler has to map straight to the adapter's items, so the ListView can't carry headers that shift the index. The artist name and a state line sit above the list in the fragment's layout.

The test should pin the whole path end to end. It saves Harbourton as the location and launches the artist's ":concerts" link. It then waits for a known concert title and checks that the shown fragment is an ArtistConcertsFragment. The page should list the artist's name and both of that artist's concerts, and leave out an unrelated one. The adapter should hold exactly two rows. Clicking the second row should start the Eastfold concert's view-URI, and launching that URI should show a ConcertFragment for "Eastfold Yard, Eastfold".